Several shape classes each carry their own private copies of the same two helpers that turn an int or float array into a native-ordered direct buffer for GL. Examples are the two explosion classes, the missile and the shell. Some call these helpers directInt and directFloat, and the shell overloads a single toDirect. The copies are identical in effect and will drift over time. We want one shared place to do this conversion so every shape builds its vertex, colour and texture-coordinate buffers the same way. Rendering behaviour must not change.

TExplosionP2 fills its twelve per-triangle vertex arrays and col into IntBuffers through a private static directInt. It fills crdU and crdD into FloatBuffers through a private static directFloat. Both allocate a direct ByteBuffer of length times four, set native byte order, view it as an int or float buffer, put the array and rewind to position 0. TExplosionP1 and TMissileP1 have the same pair. TShellP1 has the same logic as two overloads of toDirect that chain put and position. TShape already has a static floatBuffer helper that these classes could call, but it has no int equivalent. That is probably why each class rolled its own.

The fix is to add an int counterpart next to floatBuffer in TShape, doing exactly the same allocation, ordering and rewind. Then every shape class drops its private helpers and calls TShape.intBuffer and TShape.floatBuffer. I considered keeping the helpers local and only renaming them, but that leaves four copies. Putting intBuffer in TShape matches where floatBuffer already lives, and the classes are in the same package, so package-private static access is enough. I still need to check that the existing floatBuffer really does native order, direct allocation and a reset to position 0. If it differs, the float coordinates would change subtly when switching to it.

Initialisation order stays as it is. In TExplosionP2 the buffers are field initialisers that come after the arrays they read. Those arrays must already be filled at that point, which holds as long as the call sites stay where they are. TMissileP1 assigns crdUBuf and crdDBuf in its constructor, and that too is unchanged apart from the callee. Once the helpers go, ByteOrder is no longer used in these files, so its import goes. ByteBuffer stays for ixdBuf, which is still a wrapped, non-direct byte buffer. IntBuffer.wrap for texBuf stays too, since glGenTextures only needs an array-backed buffer.

A test should feed a small int array and float array through both TShape helpers. It should check that each result is direct, has native order, starts at position 0 with limit equal to the array length, and holds the same values. Beyond that, a visual check that the explosions, missile and shell still render identically is the practical confirmation.